In the album screen, the multi-delete handler and disableLongClick use placeholder local names (file1, object) that say nothing about what they hold. The adapter and share screen have the same kind of names. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In the delete confirmation callback, the loop builds a File from each selected video's path and deletes it if it exists. The local is called file1, which suggests a second file that never appears. In disableLongClick, the loop that clears each VideoModel's selected flag names its variable object, which reads like a generic Object and hides the type. I rename these to file and videoModel. Both are loop-scoped, so nothing else in the class refers to them. I still need to check that no field or enclosing variable named file is in scope inside the lambda, because Java rejects a lambda local that shadows an enclosing local.

This is purely a readability pass, so I leave the logic, the order of removeAll, and the delete call as they are. The same cleanup applies to MyAlbumAdapter (i becomes viewType, lstBanner becomes videoList) and to ShareActivity (view1 becomes activity). No new test is needed. The existing delete and deselect flows should behave exactly as before, and the build simply has to compile.